The generated builder files still import the builder scope and the scalar-adapter container from placeholder `unnamed` packages and set `__typename` through an explicit setter call. They should build against Apollo's real `DataBuilderScope` and `CustomScalarAdapters`, keeping the local names, so the generated code compiles and stays consistent.

Today `buildSmartSearchResultConnection` is an extension on a `BuilderScope` imported from `unnamed`, and `JsonType` comes from the same placeholder package. It makes a `SmartSearchResultConnectionBuilder` from `customScalarAdapters`, calls `set__typename("SmartSearchResultConnection")`, runs the block and returns `build()`. Those placeholder types are what I want to replace with Apollo's `DataBuilderScope` and `CustomScalarAdapters`. I plan to import them under aliases rather than rename every use. That way `BuilderScope` and `JsonType` stay valid names in the body and the signatures, and the change stays small across many generated files. `DataCreator`, `ProtoAdapterHolder`, `Resolver` and `createAdapter` stay on their current imports for now.

With the property form available, the setter call becomes a plain assignment `__typename = "SmartSearchResultConnection"`, which reads better in Kotlin. The value is unchanged and it is still set before the block runs, so a block can still override it.

The sibling files that alias the adapters as `MapBundle` also need `EMPTY` changed to `Empty`. This file probably has no such default, but I should still check it.

A test should build a connection with an empty block and confirm that `__typename` is "SmartSearchResultConnection". It should also confirm that a value set inside the block wins.